Our tests only check that send errors on the queued path reach the exception handler. Nobody checks what a direct, unqueued send does when no repository host is configured: by default it should throw, and with the "throwexception" property set to "false" it should fail quietly. Both behaviours need test coverage so they cannot silently regress.

The current test, queuedSendErrorsReachTheHandler, builds settings for UDP with the third argument of settings set to true. That argument probably turns on the queued (disruptor) path. It then removes "host" and sends with an AuditExceptionHandler. It polls up to 100 times for handler.getException() to become non-null. So only the asynchronous route is covered, and the synchronous route, where the caller sees the failure directly, is never exercised.

I'd rather widen this one test than add separate ones, because the three cases share the same broken configuration. I start with the third argument false and no host. The first case is a plain send, which must throw AuditTrailException, so I wrap it in try and call fail("no error thrown") if it returns. Then I set "throwexception" to "false" and repeat the send, which must return without throwing. Finally I set "usedisruptor" to "true" and keep the existing handler check and polling loop, so the queued path still reports to the handler. I need a static import of fail. The name changes to sendErrorsAreThrownOrHandledAsConfigured to match what the test now covers.